The interactive graph view fails in a few edge cases. A size message whose width or height is fractional, such as "320.5", throws during integer parsing, so the resize is lost. Malformed graph config data throws before any error handling can catch it. Load-stopped notifications can reach the WebView and the listener off the UI thread. These paths should degrade gracefully instead.

The size callback reads "w" and "h" with getString and passes them to Integer.parseInt. Any fractional value the page reports, which is common with CSS layout, throws a NumberFormatException. I'll parse the text as a double and cast to int, which truncates. That keeps the same int signature for handleSizeChanged and matches how GraphView handles its box size. In sendGraphConfig, parser.parse(data) sits outside the try, so a malformed payload escapes whatever handling that block has. Moving the parse inside the try should be enough, though I need to confirm the catch is broad enough to cover Gson's parse exceptions.

notifyLoadStopped calls stopLoading and the listener directly. It is probably reached from JavaScript-interface or background callbacks, and WebView calls must happen on the UI thread. So I'll unwrap the Activity and post the work with runOnUiThread, the same pattern GraphView's onLoadFailed now follows. One edge case: if there is no Activity, nothing gets notified. Tests should check that "100.7" yields 100, that bad JSON does not crash, and that the listener fires on the main thread.